The Parcelable creators in the AutoValue_ model classes (GitCommit, GitTag, CreateGitCommit, the event payloads, Team, GitHubApp and others) put explicit casts on every `readParcelable` result. These casts add noise and draw redundant-cast warnings. The code should read cleanly while unparcelling exactly as it does now.

Right now each `createFromParcel` calls `in.readParcelable(X.class.getClassLoader())` and casts the result to the field type, such as `GitUser`, `GitTree`, `VerificationResult`, `Repository` or `User`. `Parcel.readParcelable` is declared generically to return `T extends Parcelable`. When the result goes straight into a constructor argument, Java infers `T` from the parameter type, so the cast does nothing. I plan to drop the casts and leave each call as it is, rather than suppress the warnings or add typed helper methods. Each call keeps its position and class loader, so the read order, which must match the write order, does not change. A null written to the parcel still comes back as null.

The one risk is inference. If any of these constructors is overloaded, or takes a parameter type that is not `Parcelable`, removing the cast could fail to compile or pick a different overload. I still need to check that across every class I touch. Round-trip parcel tests should confirm that each affected model writes and reads back equal values, including the null fields.